The trip connection view builds its duration strings (the short-connection warning, the minimum-connection-time note, and the transfer text with or without an airport) through a separate duration formatter in the state package. That duplicates formatting the account/date utilities already provide, so durations can end up looking different across screens. The connection info should format every duration through the shared date/time utility, giving one consistent duration format app-wide. What the view shows and when it shows it should stay as it is.

Right now `tripConnectionInfo` imports `state.DurationFormat` and calls `DurationFormat.format` in four places. One is the short-connection warning, which clamps with `Math.max(0, minutes)`. One is the note, which falls back to 60 when `connection.mctMin` is null. The other two are the transfer text: one form includes the airport when `sameAirport` isn't explicitly false and an airport exists, and the other form omits it. The need is consolidation. Duration formatting should go through `app.account.DateTimeUtils.formatDuration` so this screen matches the rest of the app, and so the standalone formatter can probably be retired once nothing else uses it.

I'm keeping this change narrow. I swap the import and replace each `DurationFormat.format(...)` call with `DateTimeUtils.formatDuration(...)`, passing exactly the same arguments. The clamp to zero, the 60 fallback and the airport condition all stay as they are. I'm not writing a local helper and I'm not inlining the hours/minutes math here, because the point is one shared formatter. I still need to confirm that `formatDuration` accepts the same integer minutes type and produces a string for the `%@` placeholders. I also need to confirm how it renders 0 and values of 60 or more, since the clamp can produce 0. If its output differs from the old formatter, that difference will show up in these strings, and it should be a deliberate one. Other call sites of `DurationFormat` still need a look before anyone deletes it. Related cleanup elsewhere, such as the reordered `clickableDimmed` arguments, is separate from this file.

A test should check the formatted text for a negative minute value (clamped to zero), for a null `mctMin` (formatted as 60), and for both transfer branches. It should assert that the strings equal `DateTimeUtils.formatDuration` output for the same inputs.